GlideRequestFactory applies the app's image-request defaults: the white loading spinner as placeholder and a 300 ms crossfade. It exposes this under four interchangeable names. Callers use different ones for the same thing, which makes the code harder to read and search. There should be one entry point, and every image-loading call site should use it.

Today `create` builds the spinner from `CircularProgressDrawableFactory`, sets it as placeholder and adds a 300 ms crossfade transition. `withContext`, `configure` and `applyDefaults` only forward to `create`. Item models pick among them at random: the video item uses `applyDefaults`, the recommendation video item uses `withContext`, the downloaded-media item uses `configure`, and the app items use `create`. Keeping `create` and deleting the three aliases removes the duplication without changing behaviour, since all of them return the same builder. I also drop the javadoc sentence about four names.

Every caller of the aliases has to switch to `create`. At those sites I also drop the raw `RequestBuilder` casts around `.centerCrop()`, because the typed chain can call `.into` directly. Other callers may still use the old names and need a look before the aliases go. A test should confirm the builder from `create` still carries the spinner placeholder and the 300 ms crossfade.